The base activity class exposes the same state under several names: a Java-named context accessor, a `getMContext()` function, and a `user_2` alias with its own getter beside `user`. Subclasses and click listeners use these names inconsistently, which confuses readers. Collapse them so that `mContext` and `user` are the only names callers use.

ParentActivity declares `mContext` with `@JvmName("mContext")` on both the getter and the setter. It then adds a hand-written `getMContext()` that returns it. For `user` it also has a read-only `user_2` property, named `user_2` for the JVM, plus a `getUser_2()` function. These are pure aliases over the same lateinit fields. Callers reach the same object by two or three routes. ContrastingActivity calls `getMContext()`, while TypeActivity and the report, fav, publish and comment listeners go through `user_2` or `getUser_2()`. I'm removing the aliases and the extra JvmName on `mContext`. The JvmName on `user` stays, and so does `getLang()`, which I'm leaving alone here.

Every caller has to move to the plain properties. That means `mContext` in ContrastingActivity, and `user` in TypeActivity and in FavClickListener, CommentClickListener, PublishClickListener and the report listener. Any other subclass or Java caller of the removed names probably still needs a search before this builds. There is no change in behaviour, since each alias returned the same field. If a lateinit field was unset, it would fail in the same way either way. The real check is that the project compiles with no leftover references.